On the employee detail screen, the loading dialog can stay up forever when the screen opens with an empty UserId or for an employee that isn't stored locally. Tapping the chat action opens a conversation even when messaging is disabled. A long press on the phone number can trigger both the copy popup and the normal click. Each of these should behave sensibly.

In init the loadingDialog is shown before anything is loaded. The comment says it is dismissed at the end of loadEmployee or when the user is not logged in. But when the user is logged in and the UserId is empty, neither loadEmployee nor loadContact runs, so nothing dismisses the dialog. Inside loadEmployee, a null result from EmployeeDao.findEmployee returns early before the normal dismissal point, so the dialog also stays up in that case. I'll add an else branch in init that dismisses it. In loadEmployee I'll dismiss it and null it in the early return, guarded by a null check. That matches how I expect the later dismissal works, though that still needs a look. I'll also update the init comment to name the new case.

In the click handler, the branch next to the special/gzhu check already gates its popup on employeeSpcailIv.isEnabled(), but the else branch calls openChat unconditionally. I'll gate it on employeeSendmessIv.isEnabled() to match. In the long-click listener, when showLongPressPopup fires, the handler still returns false, so the event is not consumed and a click can follow. Returning true there fixes that. Tests should check that the dialog closes when UserId is empty and when the employee is missing, that chat doesn't open when messaging is disabled, and that a long press shows the popup without a click.